The workout list's diff callback extends an unclear type, `c.v.b.k_2.b_2`, and overrides single-letter methods `a`, `b`, `c` and `d`. This makes it hard to tell which method reports which list size or which comparison. It should extend the standard RecyclerView DiffUtil callback and use its named methods, without changing how items are compared.

Today `WorkoutDiffCallback` overrides `c()` to return the new list size and `d()` for the adapter's current size. `b()` treats entries as the same item when their `version` fields are equal. `a()` compares version, exercise name, unit name and further details. The behaviour is right, but the base type and method names say nothing. I am switching the superclass to `androidx.recyclerview.widget.DiffUtil.Callback` and mapping `c`→`getNewListSize`, `d`→`getOldListSize`, `b`→`areItemsTheSame` and `a`→`areContentsTheSame`. I keep every method body as it is. The mapping follows from what each body returns.

The version-based identity has a quirk. The adapter rewrites versions to 1..n after a move, so records that sit in the same position match even if their record ids differ. I leave that alone because this is only a rename. `ExerciseDiffCallback` and `WorkoutListAdapter` get the same kind of renaming, and their callers still need a check. A test should confirm that the size methods return the correct lists and that the same-item and same-contents results match what the code returns today.